The clinic and registration test helpers handle ButterKnife's click debounce on their own. They tap a view, idle the main looper, and then idle it again after every test so that a leftover debounce runnable cannot swallow the next test's clicks. This duplicates what other UI tests presumably need too. The clinic tests should share the common UI test base and its click behaviour, so that the debounce is handled in one place and not reimplemented per test class.

Right now ClinicTestCase extends ServerTestCase and carries its own debounce workaround. tap() calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). An @After method, releaseClickDebounce, idles the looper once more. The comment explains why: ButterKnife's click debounce is released by a posted runnable, and if that runnable stays queued the next test's clicks get swallowed. That knowledge belongs in a shared UI base rather than in this one helper class. I plan to make ClinicTestCase extend UiTestCase, which I'm assuming also extends ServerTestCase or otherwise provides what the server-backed helpers here rely on. I still need to confirm that. tap() then becomes a thin wrapper around UiTestCase's click(view).

With that change the Looper and After imports are no longer needed. The idle-after-test step also goes away here. I should check that UiTestCase's click idles the looper, or clears the debounce in some other way, and that it does the teardown release too. Otherwise order-dependent click failures would come back. Keeping tap() as a wrapper means the existing subclasses don't have to change. For verification, running two clinic tests back to back that both tap the same button should show that the second tap still registers.